In a category's goods list, a failed "load more" leaves the list stuck. This happens whether the failure is a network error or the server refusing the request. When the user pulls to load more again, the app skips past the page that never arrived. Those goods are lost, and paging stops matching what the server holds.

A failed page should be requested again on the next load-more, so that retrying after an error fills in exactly the missing goods. The category test should cover a network error and a refusal before the page finally loads.

In CategoryActivity, the goods request callback has two failure paths. When the response comes back but isn't a success, it only shows `it.msg` in a toast. When the request errors at the network level, it shows the net-error toast and calls `finishLoadMore`. Neither path undoes the page advance that was made for a load-more. The next `autoLoadMore` therefore asks for the page after the one that failed. That is probably why a retry after an error silently drops goods.

The smallest fix is to step `pageIndex` back in both failure branches, but only when the request was not a refresh. A refresh starts from the first page, so stepping back there would push the index below its start. I keep the decrement in the callback rather than reworking how the index is advanced before the call. This keeps the change local, and it matches how the code already branches on `refresh`. I should still check that the refusal path also ends the loading state. Otherwise `isLoading` stays true and nothing further can be requested. The error branch calls `finishLoadMore`, but for the refusal branch that needs a look.

The test should drive this through the real server stub. I reroute `goods/secondCategorySearch.action` so that page 2 first throws an IOException, then fails with "busy", and after that falls through to `SearchApi.categoryGoods`. The category ends up with 20 goods on the first page and 3 more on page 2. The test loads more three times and waits for loading to stop each time. It then asserts exactly 23 goods, all matching the category's titles, and that there is no more data. A skipped page or a duplicated one would both show up as a wrong count.